ScoreFragment imports R from the xutils library package rather than from the app's own resource package, then falls back to a fully qualified app R for its layout. Resources should resolve from the app's own R so the fragment compiles reliably and reads clearly.

At present ScoreFragment imports com.lidroid.xutils.R, a resource class from a third-party library. It inflates its layout through the fully qualified com.pelbelor.yhqk.aphone.R.layout.score_fragment, probably because the imported R does not hold that layout. The mix is confusing. Any other bare R reference in the class, such as ids used by the ButterKnife @BindView fields, would quietly resolve against the library's R. That library R could hold different ids or none at all, and could stop compiling if the library is removed or merges resources differently.

I'm switching the import to the app's com.pelbelor.yhqk.aphone.R and shortening the inflate call to R.layout.score_fragment. Keeping the fully qualified name would work, but the wrong import would still be there for the other references. I still need to check that every R field this class uses, especially the @BindView ids for CommonWebView, exists in the app's R. Other fragments probably have the same stray import, so they deserve a look too. The fragment should still inflate score_fragment and bind its views without errors.